The sound effects class is hard to read because its names do not say what things do. The field called a frame counter actually counts sound plays for burst throttling, and its limit is named as if it were a number of slots. The method named for pausing the step sound really pauses the ambient music player, and the "air" loop methods start and pause the rumble loop. Some parameters are just `f` or `power`. I want names that match behaviour throughout, and callers updated to match, so the throttling and music controls are not misused. How sounds play should not change.

Right now every play method calls SoundManager.playSound and then increments frameCounter. tickDelay reads that field. Once it reaches MAX_SOUND_SLOTS (10) and SoundManager is not already muted, tickDelay mutes. While muted, each tick adds one more, and at twice the limit the count resets to zero and sound unmutes. Nothing here counts frames and nothing is a slot. The value is the number of plays in the current burst, measured against a burst limit. The class Javadoc and the comments in tickDelay repeat the misleading name.

The cause is plain naming drift, so the fix is renaming and not logic. I'll call the field burstCount and the constant BURST_LIMIT. Then I'll update the Javadoc and the tickDelay comment to use the new names. The comparisons stay exactly the same: greater-or-equal against the limit, and greater-or-equal against twice the limit before resetting. The throttle should then behave as before. I considered also renaming tickDelay or restructuring the mute logic, but that would widen the change beyond naming. The existing comment already explains its timing well enough.

The music-player methods matter more. pauseStepSound indexes SoundManager.musicPlayers with stepSound, and its own comment admits that this is really the ambient music slot. That only works while stepSound and ambientSound happen to share a value. I'll rename it pauseAmbientLoop and index with ambientSound directly, so it pairs with startAmbientLoop and stops depending on the step-sound field's number. I still need to confirm that ambientSound holds the slot the comment describes, so that the behaviour stays identical. In the same way, startAirLoop and pauseAirLoop already operate on musicPlayers[rumbleSound]. Calling them startRumbleLoop and pauseRumbleLoop makes the name match the slot. The null check and the isPlaying guards stay as they are, so repeated start calls still don't restart the loop, and pausing still only happens when the player is playing.

I'll also do some smaller cleanups. playPowerSound takes a value where 13 selects warnSound and everything else selects tickSound. Callers probably pass a weapon id, so I'll name the parameter weapon and adjust the comment. playStepSound's argument is a volume passed straight to playSound, so it gets called volume. In playVictoryShort and playDropSound, the temporary local that only copies a field goes away, and the field is passed directly. The sound and volume stay the same.

Because these methods and the field are public, every caller elsewhere has to change: anything reading or writing frameCounter, and any call to pauseStepSound, startAirLoop or pauseAirLoop. A project-wide search for the old names before building should catch them all. Since these are instance members, the compiler will flag any I miss. One edge is reflection or string-based lookups of these names. That is unlikely, but it is worth a quick search.

For tests, the throttle is the piece to pin down. After ten play calls, one tickDelay should set SoundManager.muted. Further ticks should keep it muted until burstCount reaches twenty, and then it should reset to zero and unmute. Play calls made while muted should shorten that window. A second check should confirm that pauseAmbientLoop pauses the player at ambientSound only when it is playing, and that the rumble start and pause methods touch only the rumbleSound player.